When the birthday dialog opens, the day picker does not match the shown month and year: it can offer days that don't exist, such as 31 February. And with no birthday saved, the pickers show 1 January 1990, but confirming without scrolling does not give back that date. The dialog should open with a correct day range and a value that matches what is displayed.

In the init code, when the session has no birth date, yearPicker, monthPicker and dayPicker are set to 90, 0 and 0, which shows 1990-01-01. The year, month and day fields are left as they were, so the returned value may not match what the user sees. Also, nothing sets dayPicker's max value for the starting month and year at this point. The range is probably only adjusted in the scroll listeners. Picker values are zero-based, so a max of 30 means 31 days.

I'll set the fields to "1990", "01" and "01" in the blank branches. Then I'll add a small updateDayMax helper that parses year and month and sets the max to 28 or 27 for February, using the usual leap-year rule (divisible by 4 but not by 100, or divisible by 400). It sets 29 for April, June, September and November, and 30 otherwise. It must run after year and month are known and before dayPicker.setValue, so the saved day isn't clamped by a stale max. Tests should cover Feb 2000 (29 days), Feb 1900 (28), April (30), and the no-birthday default returning 1990-01-01.